The asset-reading helper and the openURL and popKeyboard entry points carry redundant code: extra final copies of parameters made only for use inside anonymous Runnables, and an explicit stream close that seems to duplicate other cleanup. It should be tidied without changing behaviour.

In openURL the url parameter is already declared final, yet the method copies it into a final local strURL and the Runnable passes that copy to Uri.parse when building the ACTION_VIEW intent. popKeyboard takes a non-final info parameter and copies it into a final message local only so the inner Runnable can capture it. In both methods I can let the Runnable capture a final parameter directly: openURL uses url, and popKeyboard declares its parameter as final String message. The log line, the intent flags and the runOnUiThread call stay the same.

In the data-reading method, is.close() is called right after is.read(data, 0, len) inside the try. I am removing it on the assumption that the stream is already closed elsewhere, probably by a finally block or try-with-resources. I still need to check that before removing it, otherwise the stream would stay open. A test should check that the bytes returned are unchanged, that openURL still opens the given URL, and that popKeyboard still shows the given message.